Selecting the company (empresa) option for the Aut Asfam document model list returns nothing. getDocumentModelListByEmpresa always returns null, so every caller has to handle a null list, and a report for one company cannot be produced. The Modif Asfam list and its PDF consumer get the same treatment. The empresa selection should return the documents of the given company RUT, just as the whole-period and oficina selections return theirs. The document count should match the header rows the list walks, so the output stays consistent with the other selections.

Today getAllDocumentModelList and getDocumentModelListByOficina both go through the private getDocumentModelList, which takes only a granularity condition string from getGranulariyCondition. Selection 0 gives no condition. Selection 1 builds C.CMCA = UPPER('...') from the oficina, escaping single quotes into the SQL literal. getDocumentModelListByEmpresa does nothing at all. It returns null, and a comment says callers must handle that. The count, header and detail statements are all built from the same filter and granularity condition, and getDocumentCount prepares and runs the count on its own.

The missing piece is a company-level condition and a way to carry the company number into the statements. The oficina case splices a string literal in, but the company is an int RUT, and I would rather bind it as a parameter than format it into SQL. So I add case 2 to getGranulariyCondition, returning F.AF7A = ?. The empresa value then travels next to the condition as an Integer, and null means there is nothing to bind. getDocumentModelList gets an Integer empresa argument. The all and oficina paths pass null. The empresa path passes getGranulariyCondition(2, null) together with the wrapped int.

The condition string is placed into the header, detail and count SQL through the existing builders. Probably the "?" can appear more than once in a statement, depending on how many times the builders repeat the granularity condition. So I won't bind only index 1. A small helper, setEmpresa, asks the statement's ParameterMetaData how many parameters there are and sets every one of them to the RUT. When empresa is null it binds nothing. This holds because every placeholder in these statements is the company RUT; the oficina path inlines its value and adds no parameters. I call it right after preparing the header and detail statements. getDocumentCount also gains the empresa argument and binds it after preparing the count statement. That keeps documentCount equal to the header rows being iterated, which the existing comment promises.

An edge case is drivers where getParameterMetaData is costly or unsupported. It is still worth checking that the driver in use supports it. Selection 0 and selection 1 must behave as before, and passing null keeps them free of any binding. The int-to-Integer wrapping uses new Integer, in keeping with the older Java style of the code.

Elsewhere, the Modif Asfam DAO needs the same treatment. Its SQL spans three AFCA tables, each with its own RUTEMP0nF1 column, so its builders have to add a per-table condition and use the same bind-everything helper. The Modif PDF consumer reads selection_args with toString(), which is fine for the oficina String. The provider passes the empresa as an int[], so that path has to read element 0 instead. The Aut side's PDF consumer probably needs the same check.

A test should call getDocumentModelListByEmpresa with a known RUT and confirm three things: the list is non-null, it holds only that company's documents, and its count matches the rows returned. It should also check that the all and oficina selections return the same results as before.